The catch clauses in SelectionBase spell out java.lang.reflect.InvocationTargetException by its full package name, while the other exceptions beside them use simple names. This reads noisily and inconsistently. The wanted outcome is the short name used throughout, with no change in behaviour.

Two catch blocks in SelectionBase name java.lang.reflect.InvocationTargetException in full. Both wrap the caught exception in a SchemaStructureException, the same way the neighbouring IllegalAccessException and InstantiationException handlers do, and those already use simple names. The long form is only a style issue. It adds clutter to what are probably reflective invocation paths, where the exception list is already long.

I am shortening both occurrences to InvocationTargetException. For that to compile, the file needs an import of java.lang.reflect.InvocationTargetException, or a wildcard import of java.lang.reflect. I still need to check which imports are present, and that no other class named InvocationTargetException is visible in the package and would shadow it. Because the handlers' bodies stay the same, runtime behaviour does not change. A successful compile plus the existing tests on select-type handling should be enough. There is no new behaviour for a test to pin down.